The device/member screen's presenter goes stale. When devices, homes, account state or network status change, the list it shows is not refreshed. When a TV is chosen elsewhere, the screen does not react. Scanning a family QR code to add a member also does nothing here.

The presenter should react to these bus events. Cloud-side changes should reload the device list from the cloud, and local data changes should reload it from the local copy. A member scanned from a family QR code should be added to the home and then shown for the current device. If adding the member fails, the user should see a failure toast.

Today DevicePresenter only loads devices when asked and passes them to view.showDevices. It has nothing that listens on EventBus2, so it cannot notice device, home, status or network changes. It also has no path from a scan result back into the member flow. I will add a public EventBus2.Subscriber field and switch on event.key, which matches how another screen reads events by key.

The event rules are:
- Null events or null keys are ignored.
- "choose_home_vision_device" passes its payload, converted with ObjectConverter.toStringOrEmpty, to view.showMessage.
- The local data keys ("DataBaseApi_Device_Change", "localControl_device_data_change", "DataBaseApi_Home_Change", "device_Data_Changed", "msg_event_status_change", "msg_event_device_change") call loadDevices(false).
- Every other key falls to the default and calls loadDevices(true), the cloud reload.

I use a default branch instead of listing the cloud and account keys. The catch is that any unexpected key subscribed later also triggers a cloud reload. Where the subscriber gets registered and unregistered with EventBus2 still needs a look in the owning screen.

For the QR code, handleQrcodeResult reads the serializable extra "200010". It proceeds only if that extra is a MemberInfoEntity; a null intent or a wrong type just logs a warning. It then calls MemberManager.addMember. The callback can arrive late, so I skip it when the activity is null or finishing, and otherwise hop to the UI thread. If errCode is 0 and a device was given, the view gets the single member. A nonzero errCode shows R.string.share_faild. A success with a null device shows nothing, which is the intended quiet case.

Tests should cover:
- Null events and null keys are ignored.
- Each local key routes to loadDevices(false).
- An unlisted key routes to loadDevices(true).
- The TV key forwards its payload as a string.
- A missing or wrong-typed extra never calls addMember.
- Success with a device calls showMembers.
- Failure toasts.
- A finishing activity suppresses all UI work.